In the search screen's setup, the FrameLayout that stacks the results list, the "no results" message and the home panel is held in a local called `psr`. The name says nothing about what the container is, so anyone reading the layout code has to trace every use to work it out. The local should get a plain, descriptive name. This is part of a wider cleanup of cryptic or shadowing locals across the app's screens. Layout and behaviour must stay exactly as they are.

In onCreate-style setup, SearchActivity builds a FrameLayout, adds it to `root` with a height of 0 and weight 1, and stacks three children in it. First comes the RecyclerView `rv`, starting GONE, padded 24dp at the bottom, with clipToPadding off. Then comes the `empty` TextView, centered and GONE. Last comes the `home` ScrollView, which is added last so it draws on top. The container's local name, `psr`, is unclear and matches nothing else in the method, so it is simply hard to read. I'll rename it `area`, which matches the comment describing it as the place where the three views are stacked.

I'll keep this a pure rename. I could pull the stacking into a helper or promote the container to a field, but nothing outside this block refers to it, so a local is still right and a wider restructure would only add risk. I have to update all six uses together: the declaration, the `root.addView` and its weight tweak on the cast LayoutParams, and the three `addView` calls for `rv`, `empty` and `home`. The child order must not change, because `home` has to stay topmost. Before choosing the name, I still need to confirm that SearchActivity has no field or other local called `area` that this would shadow. Avoiding that kind of shadowing is the point of the sibling renames, such as `iconBox` in MoreFragment and `table` in CricketMatchActivity.

No new test is needed for behaviour. A build that compiles and a check that the search screen still opens on the home panel, with results and the empty message showing in the same place, is enough to pin it down.